In SplashActivity, showUpdateDialog names its message parameter newNews, which is misleading: the text is an update prompt, not news. The local AlertDialog.Builder is called alertDialog, though it is a builder and the real dialog is a separate variable. Rename both so the method reads clearly. The doc comment should use the new parameter name. Behaviour must not change.

Right now showUpdateDialog(url, newNews) makes an AlertDialog.Builder called alertDialog and sets the title "بروزرسانی". When newNews.length() is zero or less, it swaps in the default Persian update text. Then it sets the message, makes the dialog non-cancelable, and adds a positive button that uses SplashUrlDialogListener with the url. Finally it creates the AlertDialog and shows it. Two names mislead readers. newNews suggests a news feed, but the text is really an update message. alertDialog holds a Builder, while the object actually called dialog is the AlertDialog.

I'll rename the parameter to updateMessage and the builder to builder, and change the Javadoc to say "An empty updateMessage". A parameter name doesn't affect Java callers, so no call site needs changes. I'm not adding anything new, such as a constant for the default text, because this is only a rename. A null message would still throw on length(), the same as it does now. Since nothing observable changes, no new test is needed beyond checking that the code still compiles. An existing test of the empty-message fallback should keep passing.